Several colour arguments and flag values across the code are bare numbers. Examples are a literal 0 meaning transparent in the RadialGradient calls in SfondoPrim's draw, 0 as the preferences mode, and 4 for the back key. A reader cannot tell what these mean. They should use the named Android constants, with rendering and behaviour kept the same.

In SfondoPrim.draw, shader2 is a RadialGradient that runs from a bare 0 out to Color.rgb(r,g,b). shader has a colour array of 0 and Color.argb(160,0,0,0) at stops 0.1f and 0.9f. That 0 is the int colour 0x00000000, which is what Color.TRANSPARENT is defined as. Swapping in the constant therefore leaves the pixels unchanged and only makes it plain that the centre of the tint overlay fades to nothing.

The same cleanup belongs in the other files. In LevelsGraphics, Countdown and LevelsBar the gradients use 0 or hex literals, which become Color.TRANSPARENT, Color.RED and Color.BLACK. The getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE and has the same value. MainActivity compares against 4, which becomes KeyEvent.KEYCODE_BACK, and the comment that explains the 4 can go. Each file needs imports for the names it now uses, and I still need to check that Color and Context are imported where they are used. No behaviour changes, so a screenshot comparison of the background gradients is enough to confirm nothing shifted.